On the onboarding screen, jumping between pages with the tab indicator can leave the bottom button with the wrong colours or label. For example, going from the last page back to an earlier one can leave a blue button on a blue page, or "finish" where it should say "next". Each page should always show its correct button.

`onPageSelected` only sets the button for some positions. Position 3 sets a white background with blue text. Position 5 changes only the text to "finish". Positions 1 and 2 have no branch at all. The comment admits that those pages keep whatever the last branch set. That works when the user swipes one page at a time, but tab indicator jumps skip pages. Going from 5 to 2 probably keeps the blue styling and the "finish" label. Going from 0 straight to 5 keeps the white button on a white page.

The fix is to make each branch fully describe its page instead of relying on the previous one. I'll widen the 3 branch to `in 1..3` and have it also set the text to "next". The 5 branch will set the blue background and white text along with "finish". I still need to check the 0 and 4 branches, since their bodies probably don't set the label. A test should select 2 after 5 and expect a white button reading "next", then select 5 after 0 and expect a blue button reading "finish".